Several Compose files import standard types under misleading aliases. FontWeight is imported as ColorTokens, Color as ThemeColorHolder, TextStyle as TextStyleHolder, and elsewhere there are opaque aliases such as Q_2, s_2 and E_2. Someone reading the alert configuration has to trace each import to learn that ColorTokens.Bold is a font weight. The code should use the real type names, so each field's type and default can be read at a glance. Behaviour must not change.

SYAlertViewConfiguration is a data class. Its titleStyle is typed as TextStyleHolder and defaults to SYTextStyle.syTextStyleInfoMessage(ColorTokens.Bold). Its buttonColor is ThemeColorHolder.Transparent. Under those names these are TextStyle, FontWeight.Bold and Color.Transparent. The cause is import aliasing and nothing else, so the fix is to drop the aliases and refer to the types directly. I could rename the aliases to something truthful, but a plain import is clearer and matches the other Compose code. The file has no local TextStyle, FontWeight or Color that would clash with the unaliased names, so this is a pure rename at compile time, and field types and defaults are unchanged.

The same aliases appear in other files. The theme file with the font families uses ColorTokens for weights and CustomFontFamily next to a real FontFamily import, so that duplicate import goes away. The team selector and likes screens use Q_2, s_2 and E_2. The helper that builds SYAlertViewConfiguration uses ThemeColorHolder for submitColor. All of these should change together so nothing still points at a removed alias. Other leftover aliases, such as z1_2 for VignettePosition, probably deserve a later look. No new test is needed beyond the build compiling. A check that the default titleStyle and buttonColor values still compare equal would confirm that data-class equality is unchanged.